When changing the password with a wrong old password, the error toast appears, but nothing checks that the loading dialog shown during the request goes away. If it stayed up, the screen would be blocked and the user could not retry. The settings test should cover this.

In SettingsTest, the update-password flow types a wrong old password, taps register_btn and only checks that the toast reads "the old password is wrong". It then retypes and submits again. Driving the UI in Robolectric does not prove the screen is usable again, because a dialog that is still showing would not stop those calls. A loading indicator left up after the failure is exactly the regression a real user would hit. So right after the toast I want to assert that the most recent dialog is a LoadingDialog and that it is no longer showing.

I use ShadowDialog.getLatestDialog() and not ShadowAlertDialog, which is already imported, because the loading dialog is probably a plain Dialog subclass and not an AlertDialog. The instanceof check keeps the test from passing by accident on some other dialog. If the activity shows no loading dialog at all, the check fails, and that is intended. Only imports, a comment, one local variable and assertions change in this file.